The activities call the shared helpers in HelperUtils and the image utilities under several different names for the same job. The use-count lookup, the "can one-key phone login be offered" check, the camera-app fallback and saving a bitmap to the gallery are each spelled differently from screen to screen. The outfit-change screen is one of the screens that does not match. Every screen should call these helpers the same way so the code compiles against one utility API. The counts, login prompts, camera check and watermarked saves must behave exactly as they do now.

This activity uses four helpers. It shows the remaining uses for "一键换装" by putting HelperUtils.getCount into tvBabyNum. It decides whether to show the one-key phone login tip or guide with HelperUtils.needsPhoneLogin. When the camera intent does not resolve, it falls back to HelperUtils.hasCameraApp. It writes the result image with ImageConvertUtils.saveBitmap, after running it through ImageConvertUtils.addWatermark on every path except a guiyin VIP who is not logged in. Other screens do the same jobs under other names. Time-travel uses getFeatureCount and hair-edit uses formatTitle for the count, and hair-edit uses isPhoneLoginEnabled for the login gate. Hair-edit already saves through ImageUtils.saveBitmap.

The problem is naming drift, not logic. I am settling every caller on one vocabulary: HelperUtils.getUseCount for the count, HelperUtils.isOneKeyLoginAvailable for the login gate, HelperUtils.hasCamera for the fallback, and ImageUtils.saveBitmap for writing the file. Watermarking stays in ImageConvertUtils.addWatermark, because that is what it does. Saving belongs with the other ImageUtils calls hair-edit already makes. So this file needs an import of ImageUtils, and ImageConvertUtils stays imported for addWatermark.

I could leave the old names as aliases inside HelperUtils and skip touching the activities. That would keep several spellings of one concept alive, and the next screen would pick a random one again. I would rather have a single name per helper and make each call site use it. The other activities get the same edit: time-travel, the newer time-travel screen and hair-edit. Hair-edit also moves from processBitmap to prepareBitmap. TimeCrossActivity passes mBinding.banner.context to dpToPx instead of the view itself.

The main risk is meaning, not spelling. needsPhoneLogin and isOneKeyLoginAvailable have to return the same thing in the same cases. If the new predicate were inverted, a VIP without phone or WeChat login would get the login dialog instead of the one-key tip, and the guiyin VIP guide would show only when one-key login is unavailable. I need to read the HelperUtils body to confirm it is the same check. hasCamera also has to stay a fallback that can return true when resolveActivity fails. Otherwise the "未找到相机应用" toast would fire more often. getUseCount must return the same per-feature number for "一键换装" that getCount did.

On saving, the branch structure and the watermark rule stay as they are. Only the guiyin, VIP, not-logged-in branch saves the raw bitmap, and every other branch watermarks first. The result is still checked with TextUtils.isEmpty, so a null or empty path still counts as failure. I still need to check that ImageUtils.saveBitmap takes a Context and Bitmap and returns a nullable path, matching the old signature, so savedPath keeps its type. The bitmap!! assertions stay, so a missing bitmap still throws as before.

A test should fix the outcomes, not the names. The count text for "一键换装" should equal the stored use count. In each login state the right prompt should appear. That covers logged in without phone or WeChat, guiyin VIP, and non-guiyin VIP without either login, each with one-key login available and unavailable. The camera path should show the toast only when both the intent and the fallback fail. A save should produce a watermarked file in every case except the guiyin VIP who is not logged in, and an empty returned path should still be treated as failure.